Reducing the remaining AI request count in RequestGoodsByAiActivity should only need the server to report success or failure. The call goes through the result-unwrapping handler even though no payload is used. It should be handled as a fire-and-confirm call, so success alone triggers the callback.

Right now reduceRemainRequestNum builds a CommonRequest for "ma_pr_reduce_remain_request_num" with an empty Any() body and calls AiApiService.reduceRemainRequestNum. It passes the response through handlerResult, throws away the unwrapped value, and then invokes the success callback. Nothing reads the returned data. Using handlerResult here suggests a payload is expected, and it probably fails or behaves oddly when the reply carries no data. The project already has handlerNoResult in the same ktExt package for calls that only need to confirm the outcome. So I switch this call to it and swap the import rather than write a local workaround. This matches what other call sites like updateShelfOrder and deleteItemBrand are being moved to.

The flow stays as it is: success is still invoked only after the call returns normally inside launch(true). I still need to check that handlerNoResult accepts whatever type AiApiService.reduceRemainRequestNum declares. A test should pin down two things: a success reply with no data still triggers the callback, and a failure reply does not.